When a sprite on the scene has no support for changing images, its slot images are never passed to drawing. This happens even when its object data defines no images of its own. Such figures draw without the hair, face and equipment they were given. They should draw with their slot images whenever the object data cannot supply its own.

Today GSprite's draw passes slotImages to objectData.drawAction only when supportChangeImage is true. Otherwise it passes null. That is fine when the object data brings its own images. But object data can have imageIds that are null or empty, and then a null slot array probably leaves nothing to paint. MiniPlayer, by contrast, hands over its images whenever it has any. I want GSprite to behave the same way while still keeping supportChangeImage meaningful when the object has its own images.

So the rule becomes this: use the slots if slotImages is non-null and non-empty, and either supportChangeImage is set or o.imageIds is null or has length zero. Checking that the slot array is non-empty also stops an empty array from reaching drawAction even when supportChangeImage is true. The fallback rectangle path stays as it is. A test should pin down four cases: supportChangeImage false with empty object images draws the slots; false with object images passes null; true with empty slotImages passes null; true with slots passes them. I still need to look at how drawAction treats a null slot array, to confirm it falls back to its own images.